The add/edit address screen used during checkout does not build against the rest of the app. It still refers to helper packages, a base fragment, an activity title method and widget members that the current code no longer offers under those names. Because of this, users cannot add a new delivery address or edit a saved one before paying. The screen should compile and work with the current text-field widget, province and city models, address activity and dependency injection setup, and its form behaviour should stay as it is today.

The fragment builds the address form from CustomEditText and TextFieldView2 fields for title, province, city, address and postal code. When a saved address is passed in, it fills the form and titles the activity "edit delivery info". With no address it starts from an empty Address() and uses the "delivery info details" title. It collects viewModel.loadItems() and enables the province field only while that list is empty. Tapping province opens a sheet. Tapping city opens a sheet of the cities that belong to the chosen province. Every text change re-runs isFormValid(), which turns the submit button on or off. The trouble is that almost every outside name it uses is wrong today: the textfield, shopaddress and util imports, BaseSingleActivityFragment, setPageTitle, and the Kotlin property-style access to isEnabled, cities, nameFa, name and validator.

I want to keep the logic as it is and only rebind it to what exists. createTextField now comes from views. disable and enable come from app.util. The province list contract is ItemListProvider, which I import under the alias AddressContract so the rest of the file keeps reading the same. The activity's title call is setTitle. The province items and the field expose plain getters and setters, so I switch to setEnabled(...), getCities(), getNameFa() and getName(). That covers both the province sheet's selection and the city lookup by itemId.

The fragment reads and writes validator in several places. Rather than rewrite each one as getValidator() or setValidator(), I add a small private extension property on TextFieldView2, typed TitledLogoItem?, that forwards to that getter and setter. This keeps the assignments that clear the city (edtCity.validator = null) and the null checks easy to read. I prefer it to changing TextFieldView2 itself, because other screens probably use that widget too.

The CustomEditText.TextChangeListener callbacks now have a different shape. onTextChanged takes a nullable String, and the end hook is called onTextChangeEnd. I change both overrides to match, and the body still does no more than re-check the form. For the fields, the interaction hook the widget offers is setOnTextChanged, and I attach the province and city handlers there. I still need to check that this hook fires when a user taps a read-only field. If it only fires on typing, the sheets would never open.

The class is annotated @AndroidEntryPoint, so I make it extend Hilt_AddressAddOrEditFragment. That way injection of its view model goes through the generated base. I still need to confirm that this base ends at the same single-activity fragment class as before. The activity side has to be registered as well: the component needs an AddressActivityComponent entry, an inject method for AddressActivity, and AddressViewModel among the view-model keys. Otherwise the shared view model cannot be provided.

The edge cases stay the same, and a test should pin them down. If province is null, tapping city must not open a sheet. If no province matches, the city list is empty. Picking a new province must clear the city and open the city sheet with that province's cities. Submit must stay disabled until every required field is filled and the postal code is exactly 10 characters. A Robolectric test should sign in with one saved address and reach the checkout. From there it should open the edit screen and check the title, then tap province and city to see the sheets appear, and check that the submit button tracks the form.